QueryBuilder and the classes around it declare their failures with an exception type named AnalyzerException2. The name is unclear and does not follow the HYA prefix the project uses elsewhere, such as HYAUtil and IHYAXMLNodeGen. Callers must catch the exception type under the name HYAException instead, everywhere it crosses the QueryBuilder boundary and in the code built on it. Nothing else about the methods should change: their parameters, return values and behaviour stay as they are. The project must still compile as a whole once this is done.

Every method on QueryBuilder declares that it throws AnalyzerException2. That covers getColumns and loadData, the where-clause handling, the select and deselect methods for tables, columns, sort and group columns, the move methods, and isSelectDistinct, setSelectDistinct and isQueryValid. The interface imports the type from com.brinera.analyzer.utils.exception. So the exception name is part of the contract that every implementation and every caller sees. SqlClientDataSource forwards straight through getCSXSQLDataSource(context) to these methods and repeats the same throws clause. ReportServiceClient and ReportSessionManager use the type too: they declare it, catch it, and construct it with a numeric code and an Object array.

The problem is only the name. AnalyzerException2 is unclear, and it sits beside utilities that use the HYA prefix. Code that catches the project's checked exception should use the name HYAException. Because the name appears in method signatures, the rename cannot stay inside one file.

I could keep AnalyzerException2 and add the new name as a subclass or alias. That would leave two names for one failure, and catch blocks could pick either. Java also makes a piecemeal switch awkward. An implementing method may not declare a checked exception that the interface method does not allow. If QueryBuilder declares HYAException and an implementation still declares an unrelated AnalyzerException2, the build breaks. The same holds in the other direction for callers that catch only one of the two. So I change the interface, its implementations and the callers together. Each throws clause and the import become HYAException, and no parameter, return type or Javadoc comment changes. The comments on filters, null handling, index types and Boolean flags stay exactly as they are.

Some places need care. ReportSessionManager builds the exception with codes such as 10044 and 10045 plus an empty Object array. The renamed type has to accept that same constructor, or those throw sites will not compile. The catch in ReportSessionManager around validateID reports the error through HYAUtil.reportException and returns null. It has to catch the new type, or that file would stop compiling. I should also check whether any code catches a supertype, or tests with instanceof against the old name. Such a site would compile but behave differently, so a plain text search for AnalyzerException2 across the project is the real completeness check. Reflection or configuration that names the class as a string probably also needs a look.

The change reaches beyond this interface. Every class implementing QueryBuilder has to match the new signatures. That probably includes whatever getCSXSQLDataSource returns. SqlClientDataSource's own forwarding methods need updating, including close and getDistinctValuesForColumn. The report service client and session manager need their imports, throws clauses, catch blocks and new expressions switched. Any remaining files that import the old type need the same edit. The message-code lookup that turns numbers like 10044 into text probably keys on the code, not the class name, but I still need to confirm that.

A test should pin down two things. First, an exception raised inside a QueryBuilder call must reach a caller as HYAException and keep its code. Second, the validateID failure path in ReportSessionManager must still report the error and return null. Beyond that, a clean compile of the whole project, with no remaining reference to AnalyzerException2, is the main evidence that the rename is complete.